The GraphQL adapter classes in app.graphql.adapter implement Apollo's Adapter interface, but their fromJson and toJson overrides do not declare the IOException that JSON reading and writing can raise. This holds for ShiftInputAdapter2 and its sibling adapters. Their signatures should declare it, so the code compiles cleanly against the interface and callers see the I/O failure path.

Today ShiftInputAdapter2 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, GetShiftDropTargetsQuery) with no throws clause. fromJson only checks its arguments through Intrinsics.h and then throws IllegalStateException("Input type used in output position"), since this input type is never read. toJson writes the query's variables to the JsonWriter. Reader and writer operations on Apollo's streams probably declare IOException. A Java override without a throws clause can't let that checked exception through, so the body either fails to compile or has to hide the exception. The simplest fix is to declare throws IOException on both methods and import java.io.IOException. Wrapping the exception in unchecked ones inside each body would be noisier and would change behaviour.

The same change is needed across the package: BusinessInputAdapter2, BusinessIdWithInputAdapter2, SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter, TypenameDetailsDataAdapter, and probably other adapters. Java's override rules don't object, because an override may declare a checked exception only if the interface method already declares it, and the interface probably does. Method bodies stay unchanged. The key check is that the module compiles. Beyond that, a test should confirm that fromJson still throws IllegalStateException and that an IOException from the writer reaches the caller of toJson.